Several data-binding implementation classes for our dialogs, this one among them, do not line up with the ViewDataBinding API. They call base-class methods and override methods under short, unclear names, and they look up view ids through an `R.ViewIds` holder instead of the normal `R.id` class. As a result, these classes don't compile or hook correctly into the data-binding runtime. Binding setup, rebinding and the pending-binding check need to work through the standard API. Setting a variable by id must also be supported.

Right now this binding class builds its view map by putting `R.ViewIds.*` entries into `viewIdIndexes`, slots 1 to 6 with slot 0 for the root `ConstraintLayout`. The constructor then calls `ViewDataBinding.K(...)` with a count of 7 and finishes with `S(root)` and `E()`. The overrides are named `B`, `E`, `M` and `n`. From their bodies they are clearly the pending check, the invalidate-all, the field-change handler and the execute step. It is unclear what `K`, `S` and `P` resolve to. They are meant to be map-bindings, set-root-tag and request-rebind, but none of those names exist on `ViewDataBinding`. So the class cannot extend the real base class or satisfy its abstract methods.

The fix is to use the library's own names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. View ids should come from `R.id`. I could instead add a shim that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the overrides unmatched. Renaming in place is simpler and makes `@Override` actually check against the base class.

One thing the current class lacks entirely is a variable setter. `ViewDataBinding` requires `setVariable(int, Object)` as well as the field-change hook. `M` had the field-change signature (`localFieldId`, `variable`, `variableId`), so it becomes `onFieldChange` and keeps returning false. I'll add `setVariable` as its own override. This layout declares no variables, so it just reports true without storing anything.

The body logic should stay as it is. `dirtyFlags` is still set to `0x1L` under the lock in `invalidateAll`, and the rebind request still happens outside it. `hasPendingBindings` still reports any non-zero flag, and `executeBindings` still clears the flags to 0. The slot numbers and the count of 7 stay untouched, so the bindings indices read in the other constructor keep matching. The Javadoc above `hasPendingBindings` still refers to the lock shared with `E()` and `n()`. It's worth a look so the wording doesn't point at names that no longer exist. The same rename has to happen in the sibling binding classes: the gift-giving item, invitation up-mic item, friendship effect and the others. They share the pattern, and leaving any of them on the old names would still break the build.

A test should inflate the layout and construct the binding from the root view, then check that each id-mapped field is populated. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false and that calling `setVariable` with an arbitrary id doesn't throw. Compiling against the real data-binding library is itself a useful check that every override now matches.